The listener that records the app's last active time cannot be wired into SDK setup. Its constructor is private, and its callback names don't match the lifecycle interface the tracker drives. As a result, the last active time is never updated when an activity resumes. It should be updated, so session timing is accurate.

Right now ActivityLifecycleListener2 takes a LifecycleTracker through a private constructor, so setup code in the package can't create it directly. It claims to implement ActivityCallbacks, but its overrides are named onActivityResumed and onActivityStarted. The interface declares onStop, onResume and onStart, so those @Override methods don't line up and the class won't satisfy the interface. I'm keeping the interface's own names rather than the Android-style ones. The Android names belong to the adapter that feeds Application callbacks into the tracker. The SDK listeners (ActivityLifecycleListener3, PageLifecycleListener, PairingListener) are all moving to onResume/onStart/onStop, and this one should match.

So I make the constructor package-private and rename the two methods. onResume still stamps setLastActiveTime with the current Calendar millis, and onStart stays empty. The remaining method in the class needs a look to confirm it matches onStop. Someone also needs to check who registers this listener with the tracker, since I'm not sure setup does yet. A test should create the listener with a tracker, call onResume, and check that the last active time is set to roughly now. It should also check that onStart leaves it untouched.